The two composable slot helpers in EditFormKt carry vague, overlapping names (EditScaffold, EditContainer) that do not say what they render. Callers, such as the recomposition lambda, should point at names that describe the card and row layouts, so the edit form stays readable and consistent with the rest of the renamed UI code.

ContentLambda is the restart lambda for two composables. It switches on its kind. Case 0 re-invokes EditFormKt.EditScaffold, and the default branch re-invokes EditFormKt.EditContainer. Both pass the three captured slots, the composer, and the stored changed flags run through Q.d_2.X with bit 1 set. The incoming int is ignored. EditFormKt itself already frames its helpers as slots: the first composable builds a SlotCardContent inside the top bar surface. So the names SlotCard and SlotRow describe what these functions are better than the old names do.

I am only swapping the call targets. The arguments, the flag handling and the d7.A_2.a return stay as they are. Other call sites have to follow, for example BarLambda's direct EditContainer call. A missed one would fail to compile, so the build is the main check. A test should confirm that each kind still restarts the same composable, with kind 0 mapping to SlotCard and every other kind to SlotRow.